The window tests duplicate work. Both the controller test and the output-windows test start the program the way the start class does. Both then poll the controller's thread until its SWT Display appears. The copies can drift apart, so there should be one shared way to get the running program's Display.

Right now windowOpensAndExitEndsIt runs Main.main and reads Controller's private "thread" field through reflection. It then sleeps in 100 ms steps, up to 100 tries, until Display.findDisplay returns a Display for that thread. OutputWindowsTest has its own copy of the same loop with only small differences in form. If one copy is fixed, for example the wait, and the other is not, the tests start to disagree. I'll move the startup and the polling into a static helper on ControllerTest that returns the Display. Both tests then call it. The loop stays exactly as it is, and so does the fact that it may return null after the tries run out.

Making the helper static and package-visible lets OutputWindowsTest reach it without a new base class or shared fixture. That is enough for two callers. OutputWindowsTest then drops its local loop and its later alias line "final Display d = display". It takes d straight from the helper and passes it to the same code as before.

The existing assertions need no new test. They should still show that the window opens and that Exit ends it, and that the five output windows appear.